The cluster marker composable and several other map and marker components refer to things through unclear short names. These include a shape helper typed as h3.n_2 and returned from h3.o_2.k(), a lowercase appSurface entry point, and a bare Companion for alignment. As a result the components do not read as ordinary Compose code and likely do not build against the real Compose and app-surface APIs. The cluster view should use the standard circle shape, the real surface composable, and the fully qualified Alignment companion. Its rendering must stay exactly the same.

At present AppClusterView builds a 40-size modifier and gets its clip shape from h3.o_2.k(), typed as h3.n_2. It picks a tonal palette colour by count, then calls AppSurfaceKt.appSurface with that shape, the highlight colour, the surface colour and a 1-wide border. The inner lambda centres the count label with Companion.getCenter(). The names are unclear, and a bare Companion depends on whichever Companion import happens to be in scope. The sibling files get the same treatment. The o_2.k() clip in MyRequestMarker becomes RoundedCornerShapeKt.getCircleShape(), and ChangeFloorMarker and RowItemContent switch to qualified Alignment and Composer companions. So I am treating the o_2.k() helper as the circle shape.

My fix is to point the cluster view at the named APIs directly. I type clusterShape as RoundedCornerShape and take it from RoundedCornerShapeKt.getCircleShape(). The call becomes AppSurfaceKt.AppSurface, matching the capitalised composable names used elsewhere, such as ClickableAppSurface and AppAsyncImage. I qualify the centre alignment as Alignment.Companion.getCenter(). I am not adding a local wrapper around the old helper, because that would keep the unclear layer in place. Every argument stays as it is: the modifier, the colours, the border, the 0.0f elevation, the lambda key 1520894872, and the $changed/$default masks 1572870 and 32. That way the composable's slot layout and recomposition behaviour don't move.

Other callers of the old names still need checking. I also need to confirm that AppSurface keeps the same parameter order and that the file imports Alignment. A screenshot or UI test should pin down that the cluster still renders as a 40-size circle, in the palette colour picked for its count, with the surface border and a centred count.